The network layer's call, callback and response types carry short, unclear names (cw, cz, dt) with single-letter methods, so callers like the SDK settings requester are hard to read. Callers need descriptive, typed names so the code reads plainly without unchecked casts, with behaviour unchanged.

SdkSettingsRequester holds the result of settingsApi.fetchSettings(true, extraParams) as a raw cw, runs it with a(), takes the body with f(), and casts the result to SettingsResponse. The raw type is what forces the cast. SettingsRequestService already assigns the same chain to SettingsResponse without a cast, so fetchSettings probably already returns a typed call. I'll declare the local as NetworkCall<SettingsResponse> and use execute().body(), which removes the cast. The existing try/catch stays as it is, so a thrown exception is still logged under TAG and leaves response null.

The same renaming touches every caller: EmulatorApi, IBridgeApi, EmulatorDetector, BridgeService and SettingsRequestService, where a() becomes execute() or enqueue(), f() becomes body(), e() becomes isSuccessful(), c() becomes code(), and callbacks become onResponse and onFailure. Here I import NetworkCall from gsdk.wrapper.baselib.ttnet, but other callers import it from g.wrapper.baselib.ttnet, so I still need to check which package really holds the type. A test should pin two cases: a successful fetch returns the parsed SettingsResponse, and a failing call still ends with response null and no crash.